The player service's action names are written out as full string literals wherever they are used. The FINISH, PAUSE, PLAY, SEEK, ASK, REPLY, UPDATE and ERROR actions are repeated across MainActivity, PlayerActivity, PlayerServiceActivity and MasterFragment, and the running-service check matches the service's class name as a hard-coded string. A single typo, or a rename or move of the service, silently breaks the messaging between the service and its activities. Each action should be defined once, next to the player service, and every use should refer to that one definition. MainActivity also has a few unclear names and dead locals that are worth cleaning up along the way.

MainActivity's onDestroy tells the player service to stop by passing the literal "com.caldato.android.service.playerservice.action.FINISH" to commitServiceCommand. The same family of literals appears in PlayerActivity for PAUSE, PLAY and FINISH. PlayerServiceActivity uses them in its receiver filter, in commitSeekCommand, in both play paths and in the ASK liveness probe. MasterFragment's registerReceiver uses them for REPLY and FINISH. Nothing ties the sender of an action to its receiver except that the strings are spelled identically. That contract is fragile, and the compiler cannot catch a mismatch.

The fix is to have PlayerService own the action names as public constants and reference those constants everywhere: ACTION_FINISH, ACTION_PAUSE, ACTION_PLAY, ACTION_SEEK, ACTION_ASK, ACTION_REPLY, ACTION_UPDATE and ACTION_ERROR. The service is the natural home because it is the component that defines the protocol. A separate constants holder such as StaticValue would move the strings away from the code that interprets them. Their values must stay byte-for-byte what they are today, so the broadcasts keep matching. The service's own intent handling, and any manifest intent-filters that name these actions, still need a look so that both ends read from the same place. isMyServiceRunning compares against the class name as a literal, and a comment there even warns that a rename requires editing the string. Using PlayerService.class.getName() removes that trap and makes the comment unnecessary.

In MainActivity I also want to tidy names while I touch the file. aController becomes gcmController. The AsyncTask currently copies this into a final local "activity" and then into a Context variable before calling register. MainActivity.this expresses the same thing directly and lets the android.content.Context import go. The tab argument bundles homedata and colloectdata are misspelled and vague, so I'll call them homeArgs and favoriteArgs; they still carry datatype "all" and "saved". In PlayerActivity, myRunnable becomes rosRunnable to match ros_handler. These are pure renames, with no behavioural change.

There are some edge cases. Every call site has to switch over, including ones not in these files. A leftover literal would still work if its value is unchanged, but that defeats the point, so I'll search the project for the "playerservice.action" prefix afterwards. The FINISH constant is used both as an outgoing command from MainActivity and PlayerActivity and as an incoming broadcast in the filters. It must remain one shared value. Using class.getName() in isMyServiceRunning also stays correct if the service is ever moved.

Imports need updating too. MainActivity, PlayerActivity and MasterFragment import com.caldato.android.service.PlayerService, and MainActivity drops the unused Context import. I should confirm that PlayerServiceActivity already has the PlayerService import it needs, since it now references the class.

For testing, the most valuable check pins each constant to its current literal string so the broadcast protocol cannot drift. A second check confirms that isMyServiceRunning's comparison equals "com.caldato.android.service.PlayerService". Beyond that, a manual run should show that play, pause, seek and finish still reach the service and that the activity's receiver still gets REPLY and UPDATE.